Tidy up the syntax check and result methods in MatFuncion, which hold several single-use temporary locals. The code should be easier to read, with exactly the same behaviour: the syntax flag still resets on every call, and results come back unchanged.

Right now CheckSintaxis resets sintaxis to false and transforms Funcion. It stores the result of EvaluaSintaxis in chequeoSintaxis and, only when that equals 0, builds ExprNegativos through ArreglaNegativos and passes it to Analizar before setting the flag to true. Resultado stores Calcular's value in a local and then returns it. Each of those locals is used once, so they add noise without adding meaning. I'll inline them: test EvaluaSintaxis directly in the if, nest ArreglaNegativos inside the Analizar call, and return Calcular straight away.

The order of calls stays the same. TransformaExpresion comes first, then EvaluaSintaxis, and the other two run only on a 0 result. The existing comment about the flag staying false still holds, so I keep it. Nothing outside this file needs to change. A test should confirm that a valid expression returns true and computes the same value as before. It should also confirm that an invalid expression after a valid one returns false.